After a login, the device log holds the user's password. Both the login request and the price request write their full request data to the log. The login body carries the encoded password, and the price request body carries the stored login credentials that every price check sends. Neither request should put those credentials in the log at any point. The log should still show enough to tell that each request was made. A test should fail if a password or stored credential shows up in the log.

Today `LoginRequest` builds its JSON data and then logs `data.toString()` under "登录请求". `PriceRequest` does the same under "批价请求". Both run that log call even after a `JSONException`, so whatever is in the object gets printed. The login body holds the encoded password. The price body holds the credentials kept by `AccountManager`. A normal login followed by any price check therefore leaves both values in the log.

I could remove the secret fields from a copy of the body before logging. That would mean keeping a list of field names in step with each request format, and a missed field would bring the leak back. Logging only the header (`data.opt("H")`) is simpler: the log still shows a request went out, and the body never reaches it. `String.valueOf` of the `opt` result prints "null" rather than throwing when a `JSONException` stopped the header from being set. The partly filled data is still returned as before.

In `AccountJobsTest`, the login test gets two more checks. The first encodes "secret1" with `PasswordEncoder` and asserts that no `ShadowLog` entry contains it. The second clears the log, builds a `PriceRequest` string, and asserts that the stored password from `AccountManager.getInstance().getAuthentication()` appears in no entry. The test game's `dispatchTo` is also set to the activity, probably so the `AuthData` result is delivered. Separately, `ConfigStore.putLong` looks up the stored value but then ignores it and always returns 0. I'll make it return the looked-up value when a store exists.